The order list screen still calls the API service's order query under its old name, which is being renamed so that all callers, including the refund tab and a new order search screen, use one consistent name. The list must keep building and loading, refreshing and paging exactly as it does today.

In this fragment, three places build a parameter map and call queryOrders on ApiClient.getService() with an ApiCallback<OrdersModel>. Every one of them puts status "success" and p "ali", and the ones I'm touching here also set a size. The callbacks already use the onFailure name and stop the swipe refresh there, so only the service method name is out of step. Once the service interface exposes the query as getOrders, these three calls stop compiling. So I switch each of them to getOrders and leave the parameters and callback bodies exactly as they are.

I could keep queryOrders as a second method on the interface. That would leave two names for one endpoint, and the refund tab and the new search activity already move to getOrders. A single name is cleaner. I still need to grep for any remaining queryOrders callers. CaptureActivity's order lookup probably needs a look. For testing, it is enough that the project builds, that the list still loads on pull-to-refresh and when paging with the same query parameters, and that the refresh spinner still stops on failure.